The SMS retriever receiver starts the Play Services SMS retriever through an unclear reference, `bu.a_2`, and not through the public `SmsRetriever` API. Code that depends on an internal symbol breaks easily and is hard to read. The retriever should start through the documented Play Services entry point, with the same behaviour as now.

Today `SmsRetrieverReceiver` checks `PlayServicesUtil.isGooglePlayServiceAvailable(context)`. If it passes, the receiver calls `getClient(context)` on `bu.a_2`, then `startSmsRetriever()`, and attaches `onFailureRegisterListener` through safe calls. I can't tell what `bu.a_2` is from its name. Relying on it ties the receiver to a symbol that is not part of the Play Services API. The public equivalent is `SmsRetriever` in `com.google.android.gms.auth.api.phone`. It exposes the same `getClient(context)` that returns a client with `startSmsRetriever()`, so I only need to swap the receiver object and add the import.

I want to keep the null-safe chain and the Play Services guard exactly as they are, because the existing comment says the failure listener is attached only when both calls return non-null. It also says registration happens either way. Other files in the same cleanup move to the real library imports, for example `io.reactivex.Single`, so the auth-api-phone dependency probably needs confirming in the build. A test should check that when Play Services is available, the failure listener is attached to the task that `startSmsRetriever` returns. When it is unavailable, the retriever must not be started.